The grouping screen's candidate chips are rendered in two places. DuplicateGroupInputContent keeps its own copy of the chip-drawing loop ("+ label" with the "suggéré · écart N" subtitle, and a tap that groups the candidate with the fiche), and the kind-1 path of ComposeContent draws the same chips. The two copies can drift apart. I want a single implementation, so the chips look and act the same wherever they appear.

DuplicateGroupInputContent.invoke walks group.candidates. For each GroupCandidateView it builds a subtitle by joining "suggéré" (when suggested) and "écart N" (when gap is non-null) with " · ". It opens a replace group keyed on the candidate's groupId hash and remembers a CandidateAction, recreating it when composer.changed(candidate) is true or the slot is empty. It then calls ShowChoiceLabel.button with "+ label" and, when the subtitle is not empty, the subtitle in parentheses. The class doc says this is what ComposeContent kind 1 shows, so the two copies are meant to match, and nothing keeps them in step. I'll make invoke build a ComposeContent from the same captures (group, index, viewModel, fiche, kind) and return its invoke result. That leaves the class as a named entry point and moves the logic to one place. The other way, having ComposeContent call into this class, would keep the loop in the less general type. The kotlin.Unit import goes away, and the doc comment gets updated.

The catch is that this class passes its own kind field through, not a hard-coded 1. I still need to confirm that every caller sets kind to 1. If one doesn't, ComposeContent would draw some other branch. I also need to check that ComposeContent's kind-1 branch matches the removed loop exactly: the same groupId-keyed replace groups, the same remember condition, and the same CandidateAction tag. A test should render both entry points for a group that has a suggested candidate with a gap, one with neither, and one with only a gap. The label text and the grouping action on tap should come out identical.